When the app's detail screen, opened with a shared-element scene transition, finishes through finishAfterTransition with a result, the host never gives the activity below its return transition. So onActivityReenter never runs, and the gallery grid cannot scroll back to the photo last shown.

Today the host's run loop pops a finished activity, restarts the one below it and hands it the result through receiveResult. Nothing plays the system's return transition, though. On a device, an activity started with scene-transition options that leaves via finishAfterTransition with a non-cancelled result makes the system call onActivityReenter on the activity below while that activity starts again. The grid fragment's scroll-to-item logic probably depends on that callback, since it is where a ShareResultEvent would be raised. I'll add a static Host.reenter next to Host.recreate. It takes the activity below, the returning activity, and the returning activity's start options. It calls below.onActivityReenter with the returning activity's result code and intent, and it returns whether it did.

It has to say no in four cases: when the activity didn't leave through finishAfterTransition (the shadow records that in a returning set, and I remove the entry so it is counted once), when there are no options, when the result is RESULT_CANCELED, and when the options' KEY_ANIM_TYPE isn't ANIM_SCENE_TRANSITION. I check the option bundle rather than assuming every finish qualifies, because a plain finish() or a start without scene options gets no reenter on a device either. RunApp needs to keep each started activity's options, carry them across a recreate, and call reenter between restart and the result delivery. A test should open the detail from a scrolled grid, page to another photo, go back, and check that the grid shows that photo's cell.